Generating C++, Objective-C or Objective-C 2.0 code from a project in which a class contains a nested class does not work. These languages have no nested classes, so the inner class is meant to be written as its own file beside the outer one. Instead the run reports an error, and the nested class's header may not appear at all. A model with a class inside another class should generate cleanly, with no error in the output and a header written for the nested class.

In `TemplatePackage`, performing a package walks its classes with `classIterator()` and calls `perform()` on each. For these languages, performing a class moves its nested classes out into the enclosing package. That means the package's class list grows while the iterator is still walking it. The iterator probably fails when the list changes under it, and the generator reports "Error occurred" instead of finishing. The rules test never caught this because its model has no nested class.

I will loop by index and check `classCount()` on every pass, reading each class through `classArray()[i]`. That way the loop sees classes added during the walk and performs them too. I considered taking a snapshot of the array before the loop, which would also stop the failure. I rejected it because the moved nested classes would then never be performed, and no file would be written for them. The index loop also covers deeper nesting, since each class that gets moved is reached later in the same loop. This relies on moved classes being added at the end of the list and not before the current index. I still need to check that before trusting it.

For the test, I will add a class `Lid` inside `Box` in the shared `RULES` model. In the C++ rules test I will assert that the output has no "Error occurred" and that `Lid.h` is among the written files. The existing assertions about `Box.h` and the reserved-word error should keep holding. The Objective-C jobs use the same model, so their checks need a look too, in case any of them count the written files.